Packet cancellation can break or behave unpredictably under load. Netty network threads cancel and check packets while other threads do the same, and the shared set of cancelled packets is a plain hash set. Cancelling a packet should stay reliable no matter which thread touches the set.

Right now CANCELLED is a plain HashSet of packets. Packet.cancel() adds to it, and the pipeline code probably checks it and removes from it. That code runs on Netty event loop threads, each serving many connections, and it can also be reached from the main thread. Concurrent adds and removes on a HashSet can corrupt its internal table or throw, and a cancel can be silently lost. A set backed by ConcurrentHashMap.newKeySet() keeps the same MutableSet interface. Callers of cancel() and of the membership check therefore don't change.

I could wrap the set with Collections.synchronizedSet. A concurrent key set avoids a global lock on every packet in the hot network path. Packet equality is probably identity-based, so it behaves the same here. The same threading issue hits the recording lists and maps and PacketEmitter's listener collections, so those change in the same pass. A test should cancel packets from many threads at once and confirm that every one is later seen as cancelled.